The cursor cache that stores the "after"/"before" paging values uses its own specially named method for writing a pair, which differs from the rest of the cache API. The video room listing code should write its cursors through the cache's regular save operation, keeping paging behaviour unchanged.

Right now `VideoRoomProcessor` stores the paging cursors by calling `cacheProcessor.savePair` with the writable database from `DatabaseManager2`, the cache key, and the reply's `getAfter()` and `getBefore()` values. The cache processor's write API is being unified so that writing a pair goes through its ordinary save entry point. Once the old name is gone, this call site will stop compiling. The fix here is only to switch to the new name and keep the same arguments in the same order. I could leave `savePair` in place as a thin delegate, but that would keep two names for one operation, so I would rather update every caller. Any other callers of `savePair` still need a look.

Behaviour must not change. The comment says the cursors are written only when the reply carries a list, so an empty reply keeps the previous cursor. How null `after` or `before` values are handled depends on the cache processor's own code, which I should check. A test should confirm two things: a non-empty reply stores both cursors under the key, and an empty reply leaves the earlier values intact.